In the pay-back details dialog's table, some cells come out blank. This happens for rows beyond the item list, rows when the list is empty, and rows whose item is null. Those cells should still show their text in the default color, as other cells do.

Inside the custom text drawing for the table cells in OperationPayBackDetailsDialog, the override sets the paint color based on the row. If operationPayBackItemDetailsBeans is empty, or row is at or past its size, it only sets FontStyle.getDefaultTextColor(). When the bean at that row is null, it sets the same color and returns early. In both fallback paths the method never calls super.drawText1, so nothing is painted. The normal path, which probably colors the "name6" status column, presumably does draw the text.

The smallest fix is to call super.drawText1(canvas, cellInfo, rect, paint) right after setting the default color in each fallback branch, before the early return in the null case. I'd rather not restructure the method into a single trailing super call, because the normal branch's own drawing flow would need checking first. A test should render a table with an empty list, with a row index beyond the list, and with a null bean, and confirm each cell's text is drawn in the default color.